The code is being reorganized. The old `t4` layer is going away, shared classes are moving under `sociax.android`, title components are moving to `component.title`, and utilities are moving to `sociax.unit`. This check-in-related screen still imports the old locations, so it will not compile after the move. It needs to point at the new packages so the build works again.

Right now this class imports `Api`, `ApiCheckin`, `CustomTitle`, `LeftAndRightTitle`, `ThinksnsAbscractActivity`, `ApiException` and `SociaxUIUtils` from `sociax.api`, `sociax.component`, `sociax.t4.android`, `sociax.t4.exception` and `sociax.t4.unit`. The package move elsewhere puts these under `sociax.android`, `sociax.android.api`, `sociax.android.exception`, `sociax.component.title` and `sociax.unit`. So this file breaks only because of where its imports point. The other screens touched by the same move, such as the unified publish page and the chat search, are getting the same kind of import rewrite.

I am keeping this to the import block and leaving behaviour alone. The class names stay the same here, so no code that uses them needs to change. I assume the classes keep the same signatures after the move, but that still needs a look, especially `ApiCheckin`. A clean compile of this file, plus opening the screen once to check the title bar and the check-in call, should be enough to verify it.